The client module tests press buttons, rows and menu entries by calling performClick on the view directly. That fires the click listener even when the view is hidden, off-screen, covered, or inside a filter drawer that never opened, so a test can pass while a real user could not make the same tap. The filter test even admits that it taps rows of a closed drawer. Each interaction should reach the app the way a finger would, so a test fails whenever the thing it presses is not actually on screen and tappable.

Today every tap in this test class except the tab selections ends in performClick. The shared click helper finds a view by its text, climbs to the nearest ancestor with a click listener, and calls performClick on it. The individual tests do the same on views found by id: the search bar, the product and call rows on the detail screen, the base-info and label entries, the save button on the visit record, the delete button and the dialog's positive button. performClick only runs the listener. It does not check that the view is visible, laid out, inside the window, or the top view at that point. So these tests show that the listeners are wired up, not that a user can reach them.

The clearest case is the filter test. After tapping "筛选" it takes the first filter row by adapter position and clicks it, and a comment says the closed drawer is not drawn, so its rows are tapped by position. The drawer never slides open in the test, yet the filter is applied and the list goes down to four entries. A drawer that failed to open would go unnoticed.

I want every tap to go through one helper in AppDriver, AppDriver.tap, which the module tests are meant to share. I still need to check what it does. The intent is that it delivers the touch the way a finger would, so a view that cannot be hit makes the test fail instead of quietly passing. Putting it in one place, and not repeating checks in each test file, keeps the module tests consistent. The click helper keeps its walk up to the ancestor with a listener and only changes the last call. The direct calls become AppDriver.tap on the same views, so which view gets pressed does not change.

The drawer needs more than a new call, because a tap that respects what is on screen will miss the rows unless the drawer has really opened. Its slide-in moves forward as frames are drawn. After pressing "筛选" I draw the activity's decor view into a bitmap the size of the window, then advance the main looper by 20 milliseconds, and I repeat this 50 times. That gives the animation enough frames and time to settle before I read the filter list. The old comment about tapping by position has to go, since it would be wrong. The first row and the "tv_ok" button are then tapped like any other view. The same drawing loop is needed where the shop tests switch pages, for the same reason.

There are edge cases to watch. Some targets sit on a screen that is no longer in front, for example tapping tv_call on the detail screen after the product list has opened, or tapping tv_record again after the visit has been saved. Those activities stay resumed under Robolectric, so a real tap should probably still land, but I will check them. The search_input tap is on an EditText that acts as a button, so the touch has to reach its click listener and not just give it focus.

The assertions stay as they are and now pin down more. The filter test still has to see four clients, the "business" parameter "1" on the last customer/querylist request, and no "王芳". Passing now also depends on the drawer having opened and its first row being reachable. Likewise, the call test still expects "tel:13800000001", and the label delete still has to clear "tagname".